In UjianUmumActivity and the other toolbar screens, tapping the back arrow in the action bar does nothing. The user has to use the system back button instead. Tapping the arrow should leave the screen exactly as the system back button does, so that navigation feels consistent and any back handling the screen has still runs.

UjianUmumActivity extends AppCompatActivity and uses a support Toolbar. It does not override onOptionsItemSelected, so a tap on the home/up arrow (android.R.id.home) falls through to the default handling. Probably no parent activity is declared in the manifest, so the arrow has nowhere to go and nothing happens. I could declare parent activities and rely on NavUtils. However, these screens can be reached from several places, and some may have their own back logic, such as confirming exit during an exam. Routing the home item to onBackPressed keeps that single path and reuses any existing override.

I return true after handling home and defer every other item to super, so any real menu items still work. The same handler goes into the sibling activities too. A test should tap the toolbar arrow and check that the activity finishes or shows the same prompt as the system back key.